In the product list's bottom terms section, tapping the free button does nothing, while tapping the terms text fires the free-button action. The free action should respond only to the free button, so users can start it from the control that offers it.

In onBindViewHolder's VIEW_TYPE_BOTTOM branch, the two views from TermsBaseBinding are read into the wrong locals. mButtonFree gets binding.freeButton, and the local called freeButton gets binding.termsText. The listener that calls mOnFreeButtonClickListener is attached to that local, so it sits on the terms text and the real button gets no handler. I swap the two reads so the local freeButton holds binding.freeButton and gets the listener, and mButtonFree holds binding.termsText. I keep the existing names and declared types (RobotoTextView and TextView) and keep the change small. Renaming would be clearer, but that is a separate cleanup.

I still need to check what the rest of the branch does with mButtonFree, because from now on it points at the terms text. I also need to confirm that binding.termsText can be assigned to a RobotoTextView and binding.freeButton to a TextView. A test should check that clicking freeButton calls mOnFreeButtonClickListener, and that clicking termsText does not.